On the kindergarten address screen, if the next level (cities, districts and so on) fails to load after I pick an entry, the previous list stays on screen, but the screen behaves as if I had moved on. My next pick at that level is treated as the following level, and the failed name stays in the address. A failed load should let me pick again at the same level and still end with a correct address.

Today onAddressSelected works through a step counter. As the comment says, step advances as soon as the next level's load starts, and the picked name is probably appended to kinderAddress at that point too. When the load fails or throws, nothing undoes either change. The list still shows the old level, while step points at the next one and kinderAddress carries an extra name. Moving the step increment to success would mean touching every load path, so I would rather roll back on failure. I'll remember the last picked name in onAddressSelected and override onHandleMessage. When the message is failKey or exceptionKey, I decrement step and strip that name off the end of kinderAddress. I still need to confirm that the base activity routes those messages to this hook.

The guard step != provinceCode matters: if the initial province load fails, nothing was advanced, so nothing should be undone. Picks at doneCode start no load, so they never trigger the rollback. A test should take the network offline, pick a province, wait for the error toast, come back online, pick through every level, and assert the exact final address.